The notification reply handler in the UI module is tied to an internal notifications class in the common push package. It should depend on a public notification-posting abstraction. Then UI code stops reaching into internals, and the way notifications are posted can be swapped or faked in tests.

ConversationNotificationReplyHandler injects `AndroidNotifications` from `com.melvinia.beacon.internal.common.push` through Koin, alongside `BeaconStringResolver` and the `SendReplyUseCase` flow. That ties the handler to an internal concrete class. The handler probably only needs to post or update a notification after a direct reply, so a narrower type in `com.melvinia.beacon.notification` fits better. I keep the property name `androidNotifications` so its call sites in the handler stay untouched. Renaming it would only add churn.

The new `NotificationPoster` type has to expose every method the handler currently calls on `AndroidNotifications`, with matching signatures. Otherwise those calls break. The Koin module must also bind `NotificationPoster`, probably to the existing implementation, or `by inject()` fails at runtime rather than at compile time. Other consumers of `AndroidNotifications` still need a look to decide whether they should move too. A test should build the handler with a fake `NotificationPoster` in Koin and check that a reply triggers the expected notification call.